In FourPlayerToken, the field and getter named displayColor/getDisplayColor actually hold the token's board cell, derived from its colour and value. The name misleads readers into thinking it is a colour. The token should expose this under a name that says it is a board position.

FourPlayerToken stores an int called displayColor, which is set from BoardPaths.toBoardCell(colorType, value) in the constructor and again in setValue. It is never a colour. It is the cell on the board the token occupies, and the nearby comment already calls it "the board cell." I'll rename the field and getter to boardCell/getBoardCell to match what BoardPaths returns. I'm keeping it a cached field recomputed in setValue rather than computing it on every call, because that keeps the current invariant and behaviour exactly as they are. I'll also shorten getView's return type to the imported ImageView.

Callers have to follow the rename. LudoGameFragment groups moves by comparing getPiece().getDisplayColor(), so that call becomes getBoardCell(). I'll search for any other callers. Piece has the same misnaming, so I'll rename it there too, to boardPosition. This is a pure rename. A test only needs to check that getBoardCell equals toBoardCell(colorType, value) after construction and after setValue.